The $timeformat check (Check_SVTB_10_17) is out of step with the shared check framework and project model, which the other OVM compliance checks are being moved onto. It still uses the old names for the timeout hook, hit reporting, element lookup, waivers and OVM-element filtering, so it will not build or behave like its siblings. It should use the same framework calls as the other checks while keeping its rule unchanged: flag each selected module, interface, program or package that never sets the time format, with the same message and the same waiver and exclusion behaviour.

Today the check gathers owners in onElement() from project.getModules(), getInterfaces(), getPrograms() and getPackages(), depending on elementKinds. It calls run3() before the loop and again for each element. It walks method calls with a fresh MethodCallVisitor per element, skips functions for which project.isExcluded() is true, and reports with createElementHit(). The message is built from LintUtils.getElementKind and LintUtils.getElementName. Its path-waiver helper asks project.getWaivers().isPathWaived(). The base class and project model now use other names for these, so this file has to follow them. The sibling checks I am touching at the same time, Check_SVTB_2_3, Check_R_1190 and Check_R_1144, make the same moves.

The mapping is mostly one to one. run3 becomes checkTimeout and createElementHit becomes addHit. The project getters become getAllModules, getAllInterfaces, getAllPrograms and getAllPackages. getWaivers becomes getProjectWaivers, and its isPathWaived call stays as it is. For the message I use LintUtils.describeElementKind for the kind and plain elem.getName() for the name, the same way Check_R_1190 now calls getName() directly. The visitor's skip test becomes project.isOVMElement(function). That one deserves a second look: the comment speaks of "excluded" functions, and I should confirm that isOVMElement really is what replaces isExcluded and not a narrower filter. The top_module branch still goes through LintUtils.getTopModules(project), which I leave alone unless that helper was renamed too.

I am not reshaping the logic. A fresh visitor per element, the filter on tasks and functions, and the guard that stops top_module from adding modules twice when "module" is also selected all stay as they are. Only the call sites change, so any difference in behaviour can only come from the new getters or helpers.

Tests should pin down the hit text, "Timeformat not set in <kind> '<name>'!", for each element kind. The main risk is that describeElementKind or getName() gives different strings than the old helpers, for example a full name where a short one was used before. They should also check that a $timeformat call reached only through a skipped function still leaves the owner flagged, that waived paths give no hits, and that the getAll* getters return the same set of owners as before.